The take-until operator is still typed against the old Observable-style base types: its constructor takes an Observable, it extends SingleSourceOperator, and its inner observer implements ReactiveObserver. It should work on RxJava's Flowable, so that it can take part in backpressured Reactive Streams pipelines like the other operators being ported. Its behaviour stays the same: the matching item is delivered, then upstream is cancelled and downstream completes.

At present ObservableTakeUntil wraps an Observable source through SingleSourceOperator, and TakeUntilObserver implements ReactiveObserver plus Subscription. It already hands a Subscriber to subscribeActual and forwards to downstream, so its signal logic is shaped for Reactive Streams. Only the types around it belong to the old model, and that mismatch is the problem. The sibling operators (the doOnSubscribe, switchIfEmpty and refCount ones) are moving to Flowable, AbstractFlowable and FlowableSubscriber, so this one should match them rather than keep an adapter layer.

I am making the class extend AbstractFlowable<T, T> and the constructor accept a Flowable<T>. TakeUntilObserver will implement FlowableSubscriber<T> and Subscription. Then I need real imports: Flowable, FlowableSubscriber, Exceptions, Predicate, SubscriptionHelper, RxJavaPlugins, and the org.reactivestreams Subscriber and Subscription. The body should need no logic change, but I still need to check that its use of predicate, upstream validation and error routing matches these types. A test should confirm that the matching item is still emitted before completion, that upstream is cancelled after that item, and that a predicate throwing an exception cancels upstream and signals onError.